The ongoing filter notification builder needs cleaning up. It sets its icon and layout by writing straight into the builder's internal notification object. Labels and the accent color come from a global application context instead of the context the helper was given. Every tap target is created as a mutable PendingIntent even though nothing needs to fill them in. Building the notification also broadcasts a color event whenever the Off button is bound, not when the user taps it. The notification should look and behave the same, without those side effects and internals.

Today `NotificationHelper` builds the custom notification in `buildNotification`, which fills `remoteViews` with up to four shortcut items and calls `bindClickAction` for each one. At the end it takes `builder.mNotification` and assigns `icon` and `contentView` on it by hand. After that it calls `setOngoing`, `setContentView`, sets `color` and sets `priority`. Every label in the color-profile `when` block, and the accent color, is resolved through `FilterUtils.appContext`. This is odd, because the class already holds `context` as a constructor property and uses it for its PendingIntents.

The worst problem is in `bindClickAction`. In the branch that wires the Off action to `NotificationCommand.OFF` as a service PendingIntent, it also creates a `ColorCallbackC` and posts it on the default `EventBus`. That runs while the notification is being built, not when the user taps it. So every rebuild tells subscribers something happened, even if the user touched nothing. I'm removing the post rather than moving it. There is no click callback inside a RemoteViews binding to move it to. Turning the filter off is already handled by the service command the PendingIntent starts. Whatever reacts to `ColorCallbackC` still needs a look, to confirm it is also driven from the real off path. Otherwise some UI may stop refreshing on off. With the post gone, the `ColorCallbackC` and `EventBus` imports go too.

Next are the builder calls. Writing `mNotification` fields reaches into builder internals. I'll use `setSmallIcon(R.drawable.status_app_icon)` and `setContent(remoteViews)`, and replace `setContentView` with `setCustomContentView`. These are the builder's own setters. The screenshot notification elsewhere already uses `setCustomContentView`, so the two notifications stay consistent. The color switches to `ContextCompat.getColor(context, R.color.colorPrimary)`. All label lookups switch to `context.getString`. This means the helper depends only on the context it was constructed with. Callers probably pass a service or application context, and either resolves these strings and colors the same way. `FilterUtils` itself stays, because `bindClickAction` still uses `FilterUtils.newIntentFor`.

Both PendingIntent factories change: `createActivityIntent` and the Off service intent. `FLAG_MUTABLE` is wrong here because none of these intents are filled in or changed by whoever fires them. Each one carries a fixed target and fixed extras, such as the int under `bluelightfilter.bundle.key.FLAction_Type`. So I'll use `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT` to refresh the extras. The request codes stay as they are, including `1000 * 5` for Off. One thing to check: if a receiving activity expects to find extras added at send time, it won't get them now. The intents here don't rely on that.

The logging calls move from the `debug`/`warning` extensions to `logger.logDebug` and `logger.logWarning`. That matches how the schedule receiver logs through `logInfo`, and lets me drop the `app.common.debug` and `app.common.warning` imports. The messages themselves don't change.

For tests, the key thing to pin down is that building the notification, with Off among the shortcuts, posts no `ColorCallbackC`. A bus subscriber in the test can assert it receives nothing. I'd also check three things. The built notification has `status_app_icon` as its small icon and our RemoteViews as its content. Each label matches the string for its color profile, with unknown profiles falling back to daylight. The PendingIntents on the item views are immutable. Finally, tapping Off should still start the service with the OFF command and turn the filter off.